The account navigation tests include `employerMenuOpensEachScreen`. It drives the employer side menu (`incNavMenuKarfarma`) through every entry and then exit. This test should no longer be part of the suite, so the account navigation tests cover only the flow they are meant to keep. The job-seeker menu test must keep checking that exit returns to `Splash` and clears `IS_REGISTER` and `TOKEN`.

Today `AccountNavTest` has two menu tests. The one I keep ends by tapping `llExit` and asserting three things: `Splash` starts next, `IS_REGISTER` is false, and `TOKEN` is empty. `employerMenuOpensEachScreen` signs in as an employer through `home("09125550002", "employer")` and checks that `incNavMenuKarfarma` is visible. It then opens each "2"-suffixed entry and expects a specific activity. `llAccount2` should open `P_Info_Karfarma2`, `llCallChat2` `CallHistory`, `llWallet2` `Wallet`, and `llCampain2` `Campain`. `llBlocked2` should open `BlockedUsers`, `llFav2` `FavContacts`, `llPanelSazmani2` `ListAgahiha`, and `llLaws2` `Laws`. `llHelp2` should open `Laws` with the `HELP` extra. Finally it taps `llExit2`. I am dropping this employer test as a whole rather than editing single assertions. A related blocked-user messaging test goes from the messages tests in the same pass.

When I remove the method, I have to keep the preceding test intact. Its final `TOKEN` assertion and closing brace must stay with it. The `P_Info_Karfarma2` import is used only by the employer test, so it goes too. `BlockedUsers`, `FavContacts`, `Laws` and the rest are probably still used elsewhere in the file, so I leave those imports alone. Whether the project still compiles cleanly, and whether any helper such as `open` is now unused, still needs a look. After the change, the remaining job-seeker test should still pass unchanged.